The aircon screen has several visible bugs. The fan and swing buttons show each other's icons. The electricity bill forecast dialog opens but never shows the predicted bills or the time the user plans to go out. Picking a number of hours in the "time to go out" picker does nothing. Some mode, fan-speed and swing states show no icon or the wrong one. The screen should show the right icon on each button and fill the bill dialog with the forecast and departure time. The chosen hours should become the new time to go out, so the forecast matches what the user asked for.

In onViewCreated, AirConFragment observes `fanMode` with `SwingIconObserver` and `swingMode` with `FanIconObserver`. That is the whole reason the two buttons show each other's icons, and the fix is to pair each LiveData with its own observer. The bill dialog problem is different. The fragment builds a bare `DialogFragment(R.layout.fragment_electric_bill_dialog)` and passes an `ElectricUsage` argument computed from `ftemp`, `occupancy`, `outside` and `deltaT` divided by 60. A layout-only DialogFragment never reads its arguments, so that bundle is ignored and the layout appears empty.

For the bill dialog I want a real dialog class that inflates the same layout and fills the subtitle, the always-on value and the switch-off-and-on value. It should take its inputs from the forecast (a `Prediction`) and a formatted time to go out, not from raw sensor figures. `showElectricBillSubject` then has to emit that pair, so the view model changes too. The fragment reads `first` and `second` and puts them under the dialog's own bundle keys. That keeps the dialog recreatable from its arguments after a configuration change, which the lambda-captured approach would not. The local computation of usage from `deltaT` goes away with it.

The picker is shown on `requireActivity().supportFragmentManager`, and it reports its choice through its `parentFragmentManager`, which is that same activity manager. So the listener has to sit on the activity's manager, not on `childFragmentManager` or this fragment's parent. I register it with `viewLifecycleOwner` so it is dropped when the view goes away and re-registered each time it is created. The result carries the chosen value under the picker's selected key. I read it with a sentinel default of -1 and call `setTimeToGoOut` only when a real value is there. The result also carries a request code that I do not check. That only holds while this screen opens a single picker under that key, and it needs a look if a second one is added.

The icon mapping in `keyCodeDrawable` uses names that no longer match `ACKeyCode`. `MODE_FAN` and `MODE_AI` shared the auto icon, and there are `FAN_MIDDLE` and `FAN_SWING`. The key codes the view model now stores are `FAN_AUTO`, `FAN_MID` and `SWING_ON`. I map those, `FAN_AUTO` to the auto icon, keep `MODE_COOL`, `MODE_HEAT`, `FAN_LOW` and `FAN_HI` as they are, and leave everything else falling through to null.

The icon observers and some listeners in this package are Java, and they need the binding, the view model and the drawable lookup. I make `viewModel` and the companion non-private and add `@JvmStatic` accessors for the binding and `keyCodeDrawable`. This gives the Java classes a narrow entry point without exposing the `lateinit` field directly. The shared view model type is now resolved from `app.home.HomeViewModel` under the `SettingsViewModel` alias. `setEditMode(false)` is still called on it, so that class probably needs to provide `setEditMode`, which I should check.

Tests should pin down a few things. A change to `fanMode` updates the fan icon and a change to `swingMode` updates the swing icon. An emission on `showElectricBillSubject` shows the bill dialog with the prediction and the time string under its keys, and the dialog's text views show those values. A picker result with a value calls `setTimeToGoOut` with that number of hours, and a result without one calls nothing. `FAN_AUTO`, `FAN_LOW`, `FAN_MID`, `FAN_HI` and `SWING_ON` each resolve to their drawable, and unmapped codes give null.